In the collection list screen, the adapter's bind method calls the collected entry it is rendering `user`. The entry is a collected message, and its sender may be a user or a public account, so the name misleads anyone reading the sender-resolution logic next to real user lookups. The delete-confirmation dialog's button callbacks also use unclear parameter names. Please rename these so the code reads honestly. This is a readability cleanup only: what the list shows, how items expand, and how deletion behaves must not change at all.

In onBindViewHolder the adapter takes an MpCollectionBean from mListData at the bound position and stores it in a local named `user`. Everything after that reads from it. It gets fromStatus, fromId, fromAvatar and fromName to work out the sender's name, avatar and fallback icon. It gets creationDate for the date line, itemType and messageContent for the text branch, and localPath for the image branch. The bean is a collected item. Only its from* fields describe a sender, and that sender is a user only when fromStatus matches "USER" case-insensitively.

The name causes real confusion. Inside the USER branch the code compares `user.fromId` with BaseApp.getUserId_2() and reads name and avatar from getCurrentUser(). The PUBLICNO branch handles a public account and still goes through a variable called `user`. So `user` (the item) sits right beside the logged-in user and the sender, which may not be a user at all, and a reader has to check the type to see which is meant. Calling the local `item` matches what it holds and leaves the word "user" for the real user concepts around it.

I'm choosing a plain local rename over something bigger. One option is to pull sender resolution into a helper. Another is to drop the redundant second `equalsIgnoreCase("PUBLICNO")` test inside the PUBLICNO branch. Both would change structure, and the goal is a change that is clearly behaviour-neutral. The redundant test stays as it is, only renamed, so the branch logic is untouched. I'm also leaving `forMatter` and the new SimpleDateFormat on each bind alone. The comment beside it explains why it is created per bind, and renaming it adds nothing here.

In the delete-confirmation method the two anonymous PublicDialog.OnClickListener callbacks name their parameters `view0` and `view1`. Each one is in its own anonymous class scope, so the numbered suffixes don't prevent any clash. They just look odd. Both can be `view`. Neither body reads the parameter: the left one uses `position` and mListData, and the right one is empty. So the rename cannot change behaviour. I do need to make sure the enclosing method has no parameter or captured local called `view` that these would then shadow, because a shadowed outer `view` would silently change meaning. The bodies I can see use only `position`, mListData and BaseApp, so that looks fine, but I'll check the method signature before settling on it.

For the bind rename, I have to update every use within the method: the sender block, the date formatting, the TEXT check and messageContent, and the localPath image load. Any leftover reference to `user` would fail to compile, so the compiler catches anything I miss. I also need to confirm that `item` doesn't clash with an existing field or local the method already reads. The tag comments say click listeners read the position from the holder's tag, and the expand listener finds its holder through expandView's tag. Neither goes through this local, so they are unaffected.

No new test is needed for a pure rename. If the adapter already has coverage, it should still pass unchanged. Such a test would pin down the name fallbacks: default_user_name for a USER with an empty manager name, default_publicno_name for a PUBLICNO with an empty fromName, and an empty name with icon 0 for any other status. It would also cover the date string and the switch between TEXT and image views.